The bot player logic and the listener contract it implements are hard to follow because their names say something other than what the code does. The per-round reset hook is named as if it ran every tick. The per-frame turn callback is named as a generic state change. The "win chance" value is really the chance that the bot packs. The table's "max seats" getter is really the blind count at which a bot must look at its cards. I want these renamed to match what they actually do, with bot behaviour exactly as it is today, so the next person reading or tuning the bot isn't misled.

Today BotStrategy implements TableListener with two callbacks. onTick only resets state to THINKING, and its own comment says it is called from TablePlayer.resetRound, so it is a per-round hook, not a tick. onStateChange does the real work: when the player is current, it steps from THINKING to PERFORM_ACTION. In PERFORM_ACTION it may mark the bot as seen. It then calls estimateWinChance, draws a roll in [0,1), and stays in only when roll > wc. So a higher "win chance" makes the bot pack more often. The map backs this up: HIGH_CARD is .11 and PAIR is .08, so weaker hands pack more. The value is a pack probability under the wrong name, and the comment about a roll at or below wc packing the bot already says so.

The seen check has the same kind of problem. It compares ply.getBlindCount() against table.table.getMaxSeats(). That getter returns maxSeats, which is 4 when the table is enabled and 0 otherwise. The comparison is against how many blind rounds the bot has played, not a seat count, so the field and getter should be named as a blind limit. Renaming the field in PokerTable and its one getter together keeps the intent obvious where the condition is read.

I could keep the name "win chance" and flip the value, comparing the roll against 1 - winChance, or rewrite the map as staying probabilities. That changes numbers that someone has tuned, including the 0.28 cap and the divide and multiply adjustments based on player "101". It would be easy to get a threshold subtly wrong. Renaming the method, the local and the map to packChance keeps every constant and comparison exactly as it is and only fixes the meaning. The same goes for the listener: I rename onTick to onRoundReset and onStateChange to onTurn in the interface, and update its doc to say the player raises these on round reset and on each frame of its turn. The class comment in BotStrategy changes to match.

While I'm in estimatePackChance, I'll drop the table1 alias and use table.table directly. I'll also remove casts and factors that do nothing. Dividing by Math.min(6, rate+2) already yields a float because rate is a float. packChance*(rate/2f+1) needs no float cast. In the roll, multiplying by 1f changes nothing, and f_2.g(10000)/10000f is still float division. The null-unboxing risk from packChances.get for a rank outside the map stays; I'll just update the comment to the new name. I'm not changing the rank coverage here.

Other code has to move with this. Anything that calls onTick or onStateChange needs the new names; TablePlayer's resetRound is probably the onRoundReset caller, and the per-frame caller needs a search. Every getMaxSeats caller needs updating too. Alongside this I'm clearing other misleading names the bot touches, such as the CountdownArc field on PokerTable that is used as a turn timer, and TablePlayer's GameManager field named wallet. Any other TableListener implementers need a look so they still compile.

A test should pin down that behaviour is unchanged. estimatePackChance should return the mapped value for each rank when player "101" is absent. With "101" fanned, unpacked and holding three or more cards, the value should be divided by min(6, rate+2) when the bot's rank ordinal is higher, and otherwise multiplied by rate/2+1 and capped at 0.28. getBlindLimit should return 4 when enabled and 0 when disabled. onRoundReset should put the bot back at THINKING.